The auth screen's wiring is hard to read. AuthActivity keeps its injected views in fields named U and V. ScreenDependencies stores everything in single-letter fields (c through m), so getRouter returns dependencies.h. The injector method that stores the PaymentManager is called injectLocator. Anyone reading the activity, the injectors or the tests has to look up what each letter holds, and the misnamed method hides what is actually injected. Fields, the injector method and a few confusing interface parameter names should say what they hold, with behaviour left exactly as it is.

Today AuthActivity creates an AuthView. It injects itself as the AuthMainView and the AuthView as the AuthScreenView, through AuthActivityInjector, into the public fields U and V. It then stores PaymentManager and ApiClient into ScreenDependencies through ScreenInjector. Every screen call — showError, setProfileImage, showSplash, setLoading, setButtonEnabled — goes through V, and getRouter reads dependencies.h. None of these names carry meaning. The ScreenInjector doc even has to warn that injectLocator stores a PaymentManager.

This is a pure rename, so I want descriptive names that match the stored types. In AuthActivity, U becomes mainView and V becomes screenView. In ScreenDependencies, each letter becomes its type's name, for example router, apiClient and paymentManager. The injector is renamed injectPaymentManager, and the caveat about the mismatched name comes out of the ScreenInjector comment. I considered keeping injectLocator and only documenting it better, but the name actively misleads, and renaming it costs little because every caller should be reachable in the project. While I'm here, I'll also fix the parameter names in AuthScreenView that were clearly copy-paste leftovers: fragment becomes onResend, and spinner_loading becomes messageRes in showProgressDialog and title in showCityPicker. Parameter names don't affect callers, so that part is free.

The fields are public, so every direct reader has to move with them. That includes AuthActivityInjector, ScreenInjector and AuthActivityTest. Other screens probably read ScreenDependencies fields or call injectLocator too. I need to search the whole project for each old letter name and for injectLocator before calling it done, because a missed reference should fail to compile rather than break quietly. Reflection or string-based access to these fields would not show up in the build, so that still needs a look. The AuthView implementation's parameter names can match the interface, but they don't have to.

The existing test is the check. startInjectsItselfAndShowsAuthView should assert through the new names that mainView is the activity and that screenView is the content child. It should also assert that paymentManager and apiClient hold the singletons. The other tests just switch to screenView and should pass unchanged, confirming no behaviour moved.